The widget, packet and timer helpers that the panels share are getting clearer names. Today one generic packet-sending call serves every payload layout, and a single method name covers starting or restarting a timer, so call sites don't say what goes on the wire or what the timer does. This skill panel still uses the old names and will stop compiling once the shared classes move. It should follow the new names with no change in behaviour: the same slots shown, the same requests sent, and the same tooltip delay.

Right now the panel builds 16 slot items (ids 179001 to 179016) and hides each one with setVisible(false). rebuildSlotLabels turns on only the slots that hold a skill. When a focused skill has null tags, it sends request 1103 with a byte 4, the skill id and the level cast to a byte. The "使用" action sends 1159 with a byte 0 and the skill id, then closes windows 203, 380 and 381. restartTimer and onEnter both call timer.start(200). onEnter also looks up window 178 with findExisting and, if that window exists and something has focus, pushes the focused skill's detail into it.

None of this behaviour is wrong. What has changed is the shared vocabulary underneath it. The other panels being moved at the same time, SkillDetailScreen, SkillPanel and PetEvolvePanel, switch to getExisting, setEnabled and renamed packet and list accessors. This panel has to use those same names. I'm renaming the calls instead of keeping the old names as forwarding aliases, because aliases would leave two names for one operation.

For the packets I'm using the send variants whose names spell out the payload layout, a byte-int-byte form for 1103 and a byte-int form for 1159. With a single overloaded send, the compiler picks the layout silently. That is easy to get wrong for the trailing level argument: it only goes out as a byte because of the cast. I'll keep that cast, so the field still fits the explicitly byte-typed parameter. The timer calls become restart(200), which matches the existing comment saying each focus change restarts the delay. The slot toggle becomes setEnabled, which is probably the same show/hide switch under its new name. I should check that it still leaves empty slots unfocusable and undrawn, as before.

A test should check several things. The bytes for 1103 and 1159 must be identical to today's: opcode, field order and widths. Slots without a skill must stay off after construction and after onEnter. The tooltip must fire 200 ms after the last focus change, not the first. The skill detail must still reach screen 178 only when that screen exists and focus is not -1. Anything else in the project that still calls the old names needs a look too.